The view-item callbacks in the calculator and basic-info fragments compare each item view against static VIEW_HEADER/VIEW_CONTENT slots on adapter classes, which are shared by every adapter instance. When several lists or screens are alive, headers and content rows can be matched against the wrong list. Each fragment should recognise only its own adapter's views.

Today the createViewItem callback in CalculatorPayBackTime checks whether itemView equals BasicInfoStepPersonalListsAdapter.VIEW_HEADER or VIEW_CONTENT. Those are class-level, so whichever adapter wrote them last wins. Several fragments register the same kind of callback: CalculatorFirstPay, the car series and car type lists, CalculatorLoanMustCost, and the basic-info fragment. Any of them can see a view that belongs to another list's adapter. I want each comparison to read from the adapter instance the fragment owns, modelApplyBasicInfoListsAdapter, with a safe call because that adapter may not be created yet. The adapter classes probably need VIEW_HEADER and VIEW_CONTENT moved off the companion object onto the instance; I still need to confirm that in the adapters.

The same change has to reach every caller. In the basic-info fragment, Closure2 takes no constructor arguments today, so it will now take the fragment so it can reach its adapter. If the adapter is null, the comparison is against null. I need to check that itemView can never be null there, or a null itemView would wrongly match. A test should use two adapters, each holding a different view, and check that each fragment's callback matches only its own header and content.